In the MangoPay card modification screen, the fragment keeps its BankCardViewModel under the plain name `viewModel`. That name is the usual one for a screen's main view model in the shared fragment classes, so here it is ambiguous and can clash with or hide a base-class member. The card view model should be reachable under its own clear name. The screen's behaviour must stay the same: the same view model instance, the same setup order and the same navigation back to the cards list.

Today the fragment gets a BankCardViewModel from Koin through `by viewModel()` and names the property `viewModel`. setupViews sets the MangoPay provider, gives the view model `defaultPayment` and the previous page, and only then calls `super.setupViews`. Next it observes `stateLiveData` and navigates back to the cards list on every emission. The 3-D Secure result path reads the `AuthorisationPayment` extra and works on the same object. onPaymentSelected sets `shouldRegisterCard` and `selectedCard` and posts `DisplayLoading(true)`.

The trouble is the name. Elsewhere, for example in PaymentInformationFragment, `viewModel` is the screen's main view model and is declared with `override val viewModel`. PaymentMethodFragmentBase probably carries or will carry a member of that name, and a subclass property of a different type with the same name would clash with it or quietly hide it. Overriding that member is not an option because the types differ. So I give the card view model its own name, `cardViewModel`, and keep the Koin `by viewModel()` delegate as it is. Within the property, the delegate call still resolves to the Koin extension.

Every use is a receiver in an `apply` block or a direct call, so only those four references change. The bodies of the `apply` blocks use BankCardViewModel members without a qualifier and stay as they are. The new MangoPay step functions are extensions on BankCardViewModel itself, so they do not depend on the fragment's property name. Any other code that reaches into this fragment for `viewModel` still needs a look. A test should confirm three things: `defaultPayment` is set before the base setup runs, selecting a card stores the card and the register flag and emits loading, and each state emission still leads back to the cards list.